The home screen's offer slider does not show the server's current offer banners. It should show the banners the server offers now, leaving out ones whose validity has ended, and tapping a banner's FAQ link should open that FAQ page. This matters because customers currently miss current offers.

The loan API interface already has customer slider, video link and other endpoints, and PostLoginMainActivity triggers the loan list, slider list and video list through the view model on start. Nothing fetches offer banners, so the offer slider has no server data to show. I need a new Retrofit GET declaration for "api/getOfferBanners" that takes the Authorization header like its neighbours and returns a Call of an image-slider response type. That type needs its import here and probably has to be defined elsewhere.

I could route this through the view model like the other lists. For now, though, the activity enqueues the call directly on MyApplication.mainApiService, using the token from PrefsHelper and an ImageSliderCallback. Both the response model and the callback still need writing. The callback should probably drop expired banners and wire the FAQ links. A test should pin three things: only the two valid banners appear, the adapter count is 2, and tapping the referral banner starts TnCActivity with the "FAQ" type and that banner's URL.